The file-transfer helper chat screen no longer fits the shared chat screen base it extends. It still uses the old field names, hook names and helper calls, so it will not build against the reworked base. Its leftover pending-call hook also makes no sense in a chat that has no calls. The screen should keep behaving as it does today: own messages shown, call and menu entries hidden, forwarding, delete confirmation and contact-detail opening unchanged. When it is opened at a particular message, it should jump to that message, just as the other chat screens do.

This screen subclasses the chat base and fills in its hooks. Today it sets `isGroup` and `loadExtraInfo` before calling `super.initView()`. It writes the title into `titleView`, talks to `msgAdapter`, listens for "showFileHelper" through `LiveDataBus.with(...)` and reads the user id with `AccountUtils.getUserId()`. It overrides `initExtraViews`, `onMyAvatarClick`, `onSenderAvatarClick`, `onChatInfoLoaded`, `canOperateMsg`, `onMsgNameClick` and `isInGroup`. Its `handlePendingCall` starts a call when `pendingCall` is set and `enabled` is true. The reworked base exposes different names: `isGroupChat`, `chatTitleView`, `messageAdapter`, `forwardLauncher`, and the position fields `isComeInWithPosition`, `positionMsgFp` and `positionMsgTime`. Its abstract hooks include `onAvatarClick`, `onContactClick`, `openGroupNotice` and `updateChatInfo`. So this class has to follow the base, or it stops compiling.

The mapping is mostly mechanical, and each hook should keep today's body. Setting `isGroupChat = false` and `loadExtraInfo = false` still has to happen before `super.initView()`, because the base reads them during its own setup. The online-status, call and menu views stay hidden, as do the video and voice call widgets in the bottom bar. `messageAdapter.setFileHelper(true)` stays too. The adapter appears to treat file-helper rows as "mine", so every message lands on the right.

Avatar taps now arrive through `onAvatarClick`. It still opens the contact detail only for messages the user sent, and it passes the uid from `AccountHelper.getUserUid()`. Card taps now arrive through `onContactClick`. It still takes the user id from the second element of `ChatUtils.getSenderInfo` and launches the contact-detail activity. That activity is built with `IntentFactory.create` in both places.

Several other pieces move to the new names without a change in behaviour. The manage-result handler refreshes by calling `reloadMessages(true, null)`. The bus subscription uses `LiveEventBus.getChannel` and is still bound to this activity's lifecycle. The recall permission becomes `canRecall`, with the same rule: only outgoing messages the user sent. `interceptMessage` keeps returning false. The empty hooks `onAtPickerRequested`, `openGroupNotice` and `updateChatInfo` stay empty, since the helper has no @-picker, group notice or peer info. The delete confirmation keeps its popup but uses the builder's `setDismissOnTouchOutside(false)` and `create(...)`. The forward intent still sends action 275, the chat id, the fingerprints and `isFileHelper` true, with `isGroupMsg` now read from `isGroupChat`.

The one behavioural change is the old pending-call hook. A file helper never places calls, so starting one there was dead weight. The base instead passes a boolean once loading is done, and that is the place to honour "opened at a message". I'll name the hook `onUploadFinished` and scroll with `scrollToMessage(positionMsgFp, positionMsgTime, 3)` only when `isComeInWithPosition` is set and the flag is true. Scrolling when the flag is false, before the messages exist, would target nothing. I still need to confirm how the base calls this hook and what that final argument means.

Tests should pin down the visible behaviour. Opening the helper hides the header call, menu and online-status views and shows the chat name as the title. Tapping your own avatar launches the contact-detail activity with your own uid. Forwarding sends `isGroupMsg` false and `isFileHelper` true. The delete dialog does not close on an outside touch. A manage result other than RESULT_OK does not reload the messages. Opening at a stored message scrolls the list to that message once loading finishes. The existing single-chat test setup can probably be reused for this.